The wallet screens misbehave in several ways. A deposit of 3000000000 is more than a whole-number field can hold, and it should get the same "Veuillez saisir un montant valide." message with the balance untouched. If the user makes a deposit or creates a wallet and then opens a wallet before the server answers, they should stay on that wallet. Today they can be sent back. A deletion that fails offline must not be reported as done. A reused wallet row must not show another row's header. Tests should lock all of this in.

I start with deletion in WalletFragment. The loop sends one request per selected item and removes each item from the adapter. Right after sending, inside the loop, it builds a new WalletFragment and commits a replace. That happens before any answer comes back. The response handler only parses "message" and "report" and shows nothing. So the refreshed screen does not depend on what the server did, and a failure only shows up as the "Erreur" toast from the error handler. I want each response to show either op_del_port or the server's report. I also want the overview reloaded once, after the last answer, whether that answer succeeded or failed. A shared counter set to the selection size and decremented in both handlers covers that. I guard the reload with isAdded(), so a fragment the user has already left does not pull them back. I use commitAllowingStateLoss because the answer can arrive at any time.

The header problem is in WalletAdapter.getView. htitre gets text only when getWallet_nbre() is above 1, and nothing is done otherwise. A recycled convertView from a multi-item row therefore keeps its title. The fix is to clear the text in the other case.

For the deposit, "3000000000" is past the int range. Whatever parses it probably fails or overflows today. I still need to check the deposit handler to see whether it ends up at the existing "Veuillez saisir un montant valide." path. The test I add is simple: enter that value, expect the same toast as the empty-input case, and expect the screen to still read "Solde : 1 500 000 FCFA".

The "open before the answer" case is the same trap as deletion. The answer handlers for deposit and wallet creation probably reload the overview unconditionally, so a user who has already moved into UserWalletListe gets thrown back out. Those handlers still need a look. The check has to be the same kind: only reload if the fragment is still attached. Keeping the guard the same in both places is simpler than cancelling requests when the user navigates.

For tests, I add a helper alongside dialogOk. It fills the dialog and presses OK. Then it clicks the first row of the wallet list, runs executePendingTransactions, and only then calls Launch.settle, so the click lands before the answer. The assertion is that the shown fragment is UserWalletListe. I run it for bt_depot with "250000". Then I pop back, settle, and run it again for addWalet with "Croissance". The deletion test wraps deleteRow on "Obligations" in Offline.begin/end with a finally. It asserts that "Erreur" was shown and that "Portefeuille supprimé." never was.

The recycling test does not depend on where the rows sit. It finds the indexes of "Portefeuille principal" and "Obligations" through AccountTest.rows. Then it asks the adapter for the Obligations row, passing in the principal row's view as convertView. It asserts that the screen text equals that of a freshly inflated Obligations row. I expect the principal row to be the one with a header, going by the local name I give it. If it is not, the test proves nothing, so I should confirm that against the fixture data.